Importing trips from JSON and loading them from the store should read "wyjazdy" and "stale" with the same parsers that already know the short keys, including a trip's nested "p" items. Today both paths hand their parse callbacks to a separate, unclear helper. They should share one readable parser so that data written in that JSON form reads back the same way everywhere.

In TripsImporter, and likewise in PackingStore, PackingChecklist.parseItems gets its element parser from new D0.r_2(...), built with a kind argument: 6 for Trip and 7 for FixedItem. SwitchFunction is already the dispatcher that holds these parsers. Its kind 7 reads a FixedItem, and its trip case builds each PackingItem in "p" through a new kind-8 instance. What D0.r_2 does with the same arguments is unclear. I would rather build both callbacks from SwitchFunction with the same arguments (arity 1, the companion receiver, the parser class, "z", the descriptor, and kinds 6 and 7) than keep a second path that could drift away from it. That means importing app.dispatch.SwitchFunction in both files.

The nested list in SwitchFunction's trip case still goes through PackingChecklist.a and not parseItems. I'll move it to parseItems so that every level reads the same way. Edge cases are missing keys: "t" should default to 0 and "pw" to false. A test should take a TripData through KeyUtils.toJson, import it, and check that trips, nested items and fixed items all match. The reported count still reflects the trips that were parsed, not the ones that were added.